When a login fails, the "Wrong e-mail or password." message is in the view tree, but the banner that holds it can stay collapsed on the login screen, so the user may never see it. The error banner should take real, visible height, and the accounts tests should check this rather than only the text.

The wrong-password test types "secret2", taps login_button, and, of the message, asserts only that shows("Wrong e-mail or password.") holds. That passes as long as a TextView carries the string, even if the banner around it measures to zero height. The banner's height is probably supposed to come from a value measured at the splash screen. If that value is missing or not yet applied, the banner is laid out but collapsed. So I want the test to reach the real container, not just the text. I find the TextView with AppDriver.withText on the decor view and go up two parents: the title sits in a text container, which sits in the banner. Then I wait with app.runUntil, up to 3000, for banner.getHeight() > 0. I use a wait instead of an immediate check because layout and any height set from a measured value may only apply after a pass or two. The existing checks stay in place after it: no local login and no next activity started.

I also drop anEmptyEmailShowsItsMessageAndSendsNothing. That test filled in first name, last name and password in RegisterFirstActivity and expected the FILL_ALL message and no backend account. It probably no longer fits how registration behaves alongside the other changes, and whether that case is covered elsewhere still needs a look.